In the circle view's visualiser, all eight bars are drawn at the same height, hight times lineHeight, so the display never shows any variation from bar to bar. Each bar should take its own height from its per-bar value in `list`, so the visualiser reflects the data it is given.

Right now onDraw loops over eight bars and builds each RectF's height from hight * lineHeight alone. The horizontal span varies with i, but the vertical extent is identical for every bar, so the per-bar values the view holds in `list` are never used when drawing. The fix is to compute a per-bar height, hight * list.get(i), and use it for both the top and bottom edges so each bar stays centred on heightCentre. I also update the comment so it describes the new height formula. I keep the x-coordinates and the loop count exactly as they are.

Since `list` is probably updated from another thread while drawing happens on the UI thread, I wrap the loop in synchronized (this). That way a draw does not read a half-updated list. The code that writes to `list` still needs a check that it locks on the same object. list.get(i) assumes the list holds at least eight entries, because a shorter list would throw. A test should check that bars with different list values produce rectangles of proportionally different height, centred vertically.